The dialog activities still carry small bits of clutter that linters and IDEs flag. These include redundant `(View)` casts on `findViewById` results and temporary locals that are assigned and then returned or used straight away. The code should read cleanly with behaviour unchanged, so real warnings stand out.

In `BetDialog`, `layout1` and `layout2` are assigned from `findViewById` wrapped in a `(View)` cast. That method already returns a `View`, so the cast does nothing and only draws an IDE warning. In `readMyDB`, the value from `prefs.getString("MYID","")` goes into a `myid_temp` local that is immediately copied into `this.MyId`. I'll drop the cast and assign the preference straight to the field. Other casts such as `(Button)` on `btnOk` stay, because they actually narrow the type.

The same patterns show up in sibling activities, so I'm cleaning them together. `ViewerBetDialog2` has the redundant `(View)` casts, and its `replaceComma` has a `BetMoney` local that is returned at once. `WaitDialogActivity` builds `tt3` only to pass it to `setText`. None of this changes behaviour, and the default `""` for `MYID` is kept. There is no logic to test, so compiling plus a quick run through each dialog is enough.